The background task that re-syncs a tag's or feed's items is called UpdateProgressTask. Its fields are named chapter and page, and its doc says "update progress". None of that matches what it actually does, so every caller reads misleadingly. It should be named and documented for what it does: refreshing the items of a tag or feed.

Today UpdateProgressTask takes two ints, stores them as chapter and page, and hands them to SyncManager.refreshFeedOrItem along with a hard-coded true and the caller's forceRefresh. Any Throwable is swallowed and null is returned. Three of the four callers pass a tag id and a feed or channel id, and the names clearly describe something else. So when I read MagazineLoadCallback, which does this after showEmptyIfNone, it looks like a progress update rather than a fetch of fresh items.

I'll rename the class, its fields, its constructor parameters, the method and the doc comments to match the tagId/feedId semantics. Behaviour stays identical. Merely adding a comment would leave the confusing names at every call site. The file has to move with the new class name, and every import and constructor call has to follow: this callback, ItemsLoadCallback, RefreshLoadCallback and TagsFragment. The argument order stays as it is. No behavioural test is needed, but compiling the project confirms that no reference to the old name remains.